The colour picker listeners in the options screen each copy the selected index into a throwaway local variable (cp, cs) just to pass it along once. I'd like those temporaries gone so the listeners read more directly, with the colour-saving behaviour left exactly as it is now.

In both ChangeListener callbacks, the primary and secondary colour boxes read getSelectedIndex() into a local variable. The local is used once, as the second argument to changeColour, and nothing else touches it. Right after that, game.setPrefPrimaryColour() or game.setPrefSecondaryColour() runs. The names cp and cs add nothing, and the primary listener's comment about turning the index back into a multiple of 15 sits between the assignment and the call. That splits the two apart for no gain. I'll pass the index straight into changeColour and keep the comment just above the call.

This is a pure inline. The index is still read once, the call order stays the same, and the argument keeps its type. The initial setSelectedIndex using the divide-by-15 preference is left as it is. No other file needs changing. A test would only need to confirm that choosing an entry in either box still saves the same preference value as before.